The flash-read path in FlashHIDService identifies response packets by bare numbers: 80 for the read-flash command, 96 for read-flash data, and 240 for done. These magic values are hard to read and can drift from the protocol definitions used elsewhere. Use the shared named command codes so the intent is clear and stays consistent, with no change in behaviour.

The read loop builds a DoneResponse for each incoming HID packet, passing the literal 80 as the command it answers. The parsing loop afterwards compares getCommandCode() against 96, treating those packets as flash data with a sequence byte. It compares against 240 to spot the done packet, which can arrive before the last data packet. The literals mean nothing on their own and could silently go wrong if the protocol codes change. CommonPacket is already the type these responses share, so its command constants are the natural single source. I'll use COMMAND_READ_FLASH, COMMAND_READ_FLASH_DATA and COMMAND_DONE rather than defining private constants in this service.

Before swapping them in, I have to confirm those constants exist in CommonPacket and equal 80, 96 and 240 exactly, or add them with those values. Otherwise this stops being a pure rename. The break conditions and index checks stay as they are. A test should feed a known packet sequence through the read path and check that the resulting byte data matches what it was before.